The test for adding a tenant from the form covers the biodata page and saving, but not the extra-data button. Tapping it should open the kos's additional questions, and tapping add there should reveal the new-question field. That path needs coverage so it can't break unnoticed.

Right now FormAddTenantActivityTest waits for the kos's prices, resumes the form and waits for the biodata page's name field. It then fills in name and phone and taps save. The addQuestionButton on that page is never touched, so nothing checks that it leads to AdditionalQuestionActivity. Nothing checks that the add action there reveals the input either. The sibling tests are being widened in the same way, following a secondary button to its next screen: the tenant detail from accept booking, the ID photo viewer, the pulsa form. I'll do the same here instead of writing a separate test.

Before the name is filled in, I'll click addQuestionButton. I'll take shadowOf(form).nextStartedActivity and build AdditionalQuestionActivity from it with Robolectric. Then I'll click its binding.addQuestionButton and assert that addAdditionalDataView is shown. I'm using isShown rather than plain visibility, so it fails if a parent is hidden too. The rest of the save flow stays as it is.